Several screens pass data to one another through extras and fragment-argument keys written as bare string literals, for example "serverId", "is_payment", "type" and "key_phone". The sender and the receiver have to agree on each key, but nothing enforces it. A single typo in one file would quietly break navigation or notification handling at runtime. A few other literals are also repeated, such as the raw 0 mode for shared preferences, the intent action string and ticket colour hex codes. Each of these shared keys should be defined in one place, with no change in behaviour.

MainActivity currently hard-codes its communication keys. showMapScreen puts "is_payment" into the map fragment's arguments. showBusStopInfo puts the stop id under "serverId". The notification handler checks bundle.containsKey("type") and then compares getString("type") to "news", opening the news screen on a match and the complaints list otherwise. The comments next to both puts already say that another class must read the same key, which shows the coupling is known but held together only by matching literals. The preference lookups for the notification switch pass 0 as the mode. That is the value of MODE_PRIVATE, but it does not say so.

I'll collect the shared keys into a Consts class in the utils package: KEY_IS_PAYMENT, KEY_SERVER_ID, KEY_NOTIFICATION_TYPE and KEY_PHONE. Both sides then reference the same symbol, and a typo fails at compile time instead of at runtime. Each constant must keep the exact current string value. "type" in particular probably comes from the notification payload built outside the app, so its value cannot drift. I'll also replace the 0 with MODE_PRIVATE, which leaves behaviour the same. The "news" literal stays where it is for now, because it is a payload value rather than a key. The preference file name "main_prefs" and "key_show_notification" also stay untouched in this pass, to keep the change narrow.

The receivers have to change together with the senders. BusStopInfoActivity reads the "serverId" extra and will use KEY_SERVER_ID. SignInActivity puts the phone under "key_phone" for VerificationCodeFragment and will use KEY_PHONE. GoogleMapFragment and VerificationCodeFragment probably read their keys as literals too, and they still need a look. While I'm in BusStopInfoActivity I'll swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. In ProfileCabinetTicketsAdapter the repeated ticket colour hex strings become COLOR_GREY, COLOR_RED and COLOR_GREEN, which keeps colours for used, type-1 and other tickets unchanged.

A test should check that each Consts key equals the literal it replaces. A round-trip test should start BusStopInfoActivity from showBusStopInfo and confirm the stop id arrives. Notification intents with type "news", with another type, and with no type key at all should still route as they do today.